The password-reset step's invalid-response snackbar points at a hard-coded numeric string id, and it imports snackbar and text types from packages that the rest of the onboarding no longer uses. A raw id can silently point at the wrong text whenever resources are regenerated. It should use the named string and the shared snackbar and text types.

Right now NavigateToPasswordResetAction builds a SnackbarModel from ResourceText(2132017319), with SnackbarIntent.Alert and an OnboardingCallback(receiver, 1) that sends the user back to sign-in. Those names come from snackbar.SnackbarModel and text.ResourceText. PasswordResetUiModel now expects its snackbarHandler to take mr.SnackbarMessage, so the current types probably no longer match. The referral welcome code uses R.string.onboarding_error_invalid for the invalid-response alert. I take 2132017319 to be that same string because the referral code had the same raw number in that spot.

I'll alias the imports, mr.SnackbarMessage as SnackbarModel and text.TextResource as ResourceText, and add com.dormevan.dormevan.R. That keeps the call sites in this file readable without renaming every use. Renaming outright would be cleaner, but the alias is the smaller change. TextResource now has an args parameter with an empty default, so the single-argument call still compiles. The other actions in this file probably still need a check for leftover numeric ids. A test should confirm that the reset path sends an Alert snackbar with onboarding_error_invalid, and that its callback calls navigateToSignInScreen.